In the combo-item search sheet, clearing the search field while a request is still in flight can bring back stale suggestions. Either the late response fills the list, or a queued earlier query gets sent afterwards. An empty field should leave only the selected items, with no old results reappearing.

Right now the text watcher sends `suggestVariants` when no request is in flight. Otherwise it stores the latest text in `nextRequestText`, which is sent once the current response arrives. Clearing the field only calls `searchAdapter!!.reloadData(arrayListOf())`. It doesn't touch `nextRequestText`, so a query typed earlier can still be fired after the clear. On top of that, the response handler always reloads the adapter with the services it parsed, even if the user has emptied the field since. Both paths put stale suggestions back under an empty field.

I'll reset `nextRequestText` to empty when the field is cleared. I'll also reset it when a request is sent directly, so nothing left over gets queued. In the response handler, after parsing, I'll return early if the request was for non-empty `currentText` but `search!!.text` is now empty. An early return there also skips sending the pending text, which is fine because it was just cleared. A test should clear the field while a request is running and check that no results appear and no further request goes out.